If the final bid form (BidSubmitFinalStepActivity) is opened without any tender stored for it, pressing Agree and Submit should not go through as a bid. The user should stay on the form, with no submission screen opening. Otherwise a bid could be sent or confirmed with no tender behind it.

The final bid step reads the tender it bids on from what earlier screens stored. When it starts with nothing stored, it probably still sends the bid value, bond number and bank name and then moves on to a confirmation screen. It could also fail on the missing tender. I want the screen to refuse the bid in that case: no request that counts as a bid, and no next activity. This path is only reached when the stored tender is absent, so the check belongs where the form gathers its tender before it submits.

The test logs in as bidder_user and starts the form straight away with no tender stored. It fills in the three fields and taps btnAgreeAndSubmit. It then waits until the latest dialog is no longer showing, so that any progress or reply has settled. Finally it asserts that getNextStartedActivity is null. I still need to check that the form never throws here and that it closes whatever dialog it opens. If it doesn't, the wait never ends.